BitmapResource uses helpers and interfaces that do not match the Glide library classes that the rest of the code is moving to. getSize relies on a separate BitmapSizeUtil. The class should compile against Glide's own Resource, Initializable, BitmapPool and byte-size utility, so it fits in with the other migrated classes.

BitmapResource implements Resource and Initializable, but nothing in the file imports Glide's versions of those types, or BitmapPool. It also reports its size through BitmapSizeUtil.getBitmapByteSize. The neighbouring classes are being pointed at the Glide library in the same way: RoundedCornersTransformation moves to Key.CHARSET, TransformationUtils and Util.hashCode, and BitmapDrawableResource moves from Request to Resource. If BitmapResource keeps the local names, it probably stops lining up with those callers. The fix is to import the Glide types and call Util.getBitmapByteSize instead of the local helper. I do not rename methods or change any logic.

The comment on getSize says it reports bytes, not pixel count. Util.getBitmapByteSize should keep that meaning, but I should confirm the result matches for the configs we use. Whether BitmapSizeUtil can be deleted depends on its other callers, which I still need to check. A test should pin that getSize equals the bitmap's byte count, for example for an ARGB_8888 bitmap.